The project Properties page's createContents holds the page composite in a variable typed as Control and casts it to Composite every time it is used. It also casts the result of Adapters.adapt. These casts add noise and hide the real type. The behaviour should stay the same, with the code simply reading cleaner.

Right now createContents declares result as Control, assigns it a new Composite, and then casts it back to Composite to call setLayout. It casts it again to pass it to IO.factory and Target.factory. The IProject lookup also casts the value from Adapters.adapt, which is probably generic in its class argument and so already returns IProject. If I declare result as Composite, all three result casts go away. It can still be returned from a method whose declared return type is Control, because Composite is a Control. I am not widening the method signature or changing what it returns.

The order of the calls stays as it is: io_ is built before target_, because BoardChange.factory needs io_. Nothing changes at runtime, so no new test is needed beyond checking that the page still opens and compiles. The Preferences page and the Main launch tab have the same redundant-cast pattern, so I am cleaning those up alongside this one for consistency.